The application class keeps shared state in two raw, untyped static maps, stateMap and cacheMap. Every caller has to cast whatever it reads back, which is error-prone and unclear. These maps should state what they hold: settings beans keyed by string and record-file uploaders keyed by string.

In PianoApp, stateMap and cacheMap are declared as raw HashMap. Nothing in the declarations tells a reader or the compiler what goes in them. Callers elsewhere probably cast on get, and a wrong put would only fail at runtime. I plan to parameterize stateMap as HashMap<String, SettingsBean> and cacheMap as HashMap<String, RecordFileUploader>, and to import both types. I am leaving mapsByName and pendingList raw for now, since their contents still need a look.

I want to type the existing fields rather than add wrapper accessors. That keeps every call site source-compatible. Redundant casts become harmless, and any put of the wrong type turns into a compile error I can fix.

In the same pass, the ActionCallback interface in jsbridge renames onResult to onAction. Every implementer has to follow, and so does any caller that still invokes onResult. PersonInfoUploadCallback still imports the interface from the callback package, so that import needs to move to jsbridge as well.

A clean compile is the main check, along with making sure the code that reads these maps still gets the same objects back.